The phone call manager has grown into a holding area for state and helpers that the call flow no longer uses. These include a rating state, caller and call ids, channel and auth fields, expiry and push flags, cached chat records, settlement and fee data, a scheduler, notification bookkeeping, and dialog and recharge launchers. Because of them, the call state depends on notifications, the chat repository, the pay screens, app configs and the user config. I want it cut back to the state a call actually needs, with a clear, non-null duration value, so it is easier to follow and carries fewer cross-module ties.

PhoneCallManager currently holds a lot beyond the call's own state. The CallState enum has a RATING value after HANGUP. Duration is exposed as a public nullable keepTimeLiveData, and callDuration() returns MutableLiveData<Long?>. There are public callId and hangupObserver fields and a private callerId. startCall fills callerId from UserConfig.uid, and handleIntent then overwrites it with the peer id. Further down sits a long block: channelName, authMsg, authEffectTime, expireTime, the push and visibility flags, currentRoomId, chatEntity, cachedMessages reading ChatRepository, callFeeData, callSettlementData, a ScheduledExecutorService, checkFace, a notification id with postNotification, resetCallState, showDialogAction over Configs.activityList(), setKeepTime, and openRechargePage launching DiamondDialogActivity.

The cost is mostly coupling. Those members are the only reason the object imports Activity, Context, Configs, NotificationHelper2, CallSettlementProto, ChatEntity, ChatRepository, UserConfig, DiamondDialogActivity, Observer and the scheduler type. The same trimming is happening in neighbouring helpers: AppSettings is losing isLoggedIn, getScaledSize and its rating and greeting helpers, and StatusViewHelper is losing its fragment-first showEmptyState overload. My plan is to cut PhoneCallManager down to what the call flow uses: the state machine, peer and living user ids, call type, cost, stream data, the intercept fields and showToast.

For duration, I could keep the public @JvmField keepTimeLiveData, but having two ways into the same value is part of the mess. I'll replace it with a private durationLiveData of non-null Long and have callDuration() return MutableLiveData<Long>, so the accessor is the only way in. The nullable type meant "null once the call is over", but setState and the HANGUP and IDLE states already carry that, so a null duration adds nothing. Observers that check for null or set null will need to change. The compiler should flag any Kotlin or Java code that still references keepTimeLiveData, and any Kotlin code that relies on the nullable type, and I'll fix each one it reports.

Dropping RATING leaves IDLE, CALLING, ON_THE_LINE and HANGUP. Any when-expression over CallState that names RATING will stop compiling, so I need to check where the enum is matched. Exhaustive whens lose a branch. Non-exhaustive ones that do not name RATING are unaffected.

In finishCall, the notification cancel goes away along with postNotification and callNotificationId. With nothing able to store an id, the cancel could never fire. Whoever posts a call notification would then be responsible for clearing it, so I still need to look at whether anything posts one. If something does, cancelling it has to move there. finishCall otherwise stays as it is: it clears interceptFlag and onLine, resets the stream state and moves to HANGUP. startCall and handleIntent simply stop recording callerId, and getCallerId goes. resetCallState goes too, and any call to it before storing an apply answer has to go as well. Similarly, callStartTime was referenced by cachedMessages and setKeepTime; whether it is still needed elsewhere in the object needs a check before I touch it.

A test should pin down the state sequence. startCall moves the state to CALLING with onLine false. Finishing a call from any state ends in HANGUP with the stream state reset. Resetting goes back to IDLE. handleIntent should read callType, defaulting to video, and take the "uid" extra as callUserId. A small check should also confirm that callDuration() hands back the same LiveData instance on every call, so observers and writers share one value.